The send-email screen only hands the address and text to the phone's mail app, and nothing happens if no mail app is installed. Users want the member server to e-mail them the desktop download link directly, with clear in-screen errors for an empty or invalid address.

Today the Retrofit client in RetrofitHandler is built with only ResponseConverterFactory ahead of the RxJava2 call adapter. That covers decoding responses. The new sendData call, though, sends its values as multipart @Part parameters. Going by the note I'm adding, BaseConverterFactory leaves request parts to the next factory. With nothing after it, Retrofit probably can't find a request-body converter for those parts and fails when it builds the method. So I'm registering GsonConverterFactory after ResponseConverterFactory. Order matters here: ResponseConverterFactory stays first so it still handles responses, and Gson only picks up what that factory declines.

I'd rather do this than write a custom request-body converter, because Gson already handles plain values and the null last argument. The base URL still comes from the system property, with BaseApi.URl as the fallback. A test should confirm that sendData builds a request with its parts encoded, and that existing response parsing still goes through ResponseConverterFactory.